The call control listener still uses the old analytics and share-sheet calls, Analytics.flush() and ShareSheet.showShareSheet. The rest of the app is moving to the renamed Analytics and ShareSheet entry points. This listener needs to match them so that it keeps compiling and behaves the same way as the other screens.

Today CallControlEventListener touches these APIs in two places. When the game branch finishes setting up the connection layer, it calls Analytics.flush(). On the "invite" event it builds an invite share for the peer's user id and opens it with ShareSheet.showShareSheet. Other screens such as SearchPhoneActivity and FindFacebookFriendsActivity are switching to Analytics.refresh() and ShareSheet.show(). That probably means the old names are going away, so this file has to follow or it won't build.

I'll swap the two names directly. The arguments stay the same: activity, title, ShareInfo and the rest. The ShareInfo.Builder with type 2, source "call" and InviteText remains as it is. I should still check that show() keeps the same overloads and that refresh() does what flush() did on this path. A test should confirm that the invite event still opens the share sheet with the peer's display name, and that starting a game still triggers the analytics call.